The header-only row holder in the items RecyclerView adapter has an unclear name with a stray numeric suffix. It suggests there is a first version somewhere and it does not match how the other holders, such as ViewHolderItem, are named. Please give it a clear name that follows the adapter's existing naming pattern so the code reads consistently. Behavior must stay exactly the same.

The adapter has a static nested holder, HeaderViewHolder2, used for items whose isOnlyHeader is true (view type 1). It holds a single headerText TextView that is looked up by its view id. onCreateViewHolder builds it from item_tags_list_header when viewType is 1, and onBindViewHolder checks for it with instanceof, casts to it, and sets the upper-cased header and the theme's primary color. The trailing "2" carries no meaning. The other holder follows a ViewHolderX pattern (ViewHolderItem), so this one reads as an outlier. I'll rename it to ViewHolderHeader rather than something like HeaderViewHolder, because matching the existing prefix keeps the holders grouped and predictable.

This is a pure rename with no logic change. The class declaration, its private constructor, the construction in onCreateViewHolder, and the instanceof check plus cast in onBindViewHolder all need the new name. Because the class is package-private and nested, references outside this file are unlikely, but I still need to search the project for any other use of HeaderViewHolder2, for example in tests or sibling classes in the same package. The compiler will flag anything I miss. No test should need new assertions. An existing adapter test, if one exists, should still see a header row created for view type 1 and bound with the upper-cased header text.